A hex literal that holds a negative int does not read back. When the value -1 is set, it is stored as its unsigned hex digits, but reading the value then fails with NumberFormatException instead of returning -1. Setting and then getting any int value, negative ones included, should give back the same number.

The getter getValue_id6cg9X74s8pg reads the stored value property as base-16 text with no prefix through Integer.parseInt. That works for "ff" and gives 255. The setter, though, writes a negative int as its unsigned hex digits, which is what the test expects for -1. Integer.parseInt with radix 16 rejects any unsigned digit string above Integer.MAX_VALUE, so a set-then-get round trip throws for every negative value. Integer.parseUnsignedInt accepts the full 32-bit unsigned range and wraps it back into a signed int, which matches the setter's encoding. I'd rather fix the reader than make the setter emit a leading minus sign, because stored text like "ff" has to stay as it is.

Null, empty, "0x"-prefixed and non-hex input still throw NumberFormatException, so I update the comment to name the new method. One change: text starting with a minus sign now throws too, which I think is acceptable. The test should pin down that after setting -1 the getter returns -1, and that the existing 255/"ff" case still passes.